Several activities that launch the camera, the gallery picker, the image cropper and edit screens pass bare integers such as 5, 6, 7, 8, 9, 11, 12 and 20 as request codes. They then compare against the same literals in onActivityResult. Each screen's meaning lives only in a comment, and the same numbers are repeated across screens. That makes it easy to pair the wrong code, or to reuse one by accident, when a new flow is added. The codes should be named once and shared, so that each launch and its result check read clearly and cannot drift apart.

Today the profile edit screen starts the gallery picker with 5 and the camera with 6. It sends the crop screen 11, and in onActivityResult it tells apart nickname (7), job (9), summary (8), camera, gallery, crop and 1v1 price (20) by comparing raw integers. A comment above that branch lists what each number means. The family info, live cover, picture publish and the second picture publish screens repeat the same pattern. They use 5 and 6 for picking and shooting, and a crop code that is 11 in some screens and 12 in the live cover screen. Nothing ties a launch to its result branch except the two literals happening to agree.

The root problem is duplication with no single source of truth. If someone changes the code in takeCamera but not in onActivityResult, or picks a number already in use, the result silently goes to the wrong branch or to none. I want one constants holder in the config package next to DIR and NetConfig. It would have names such as TAKE_PHOTO, CHOOSE_PHOTO, AVATAR_CROP, COVER_CROP, EDIT_NICK, EDIT_JOB, EDIT_SUMARY and EDIT_1V1PRICE, and every screen would import it. I prefer this to per-activity private constants. The same camera and gallery codes are used everywhere, and a shared place makes clashes visible. An enum is less handy because startActivityForResult and the SysUtil helpers take an int.

The values have to stay exactly the same as the current literals: 5, 6, 7, 8, 9, 11, 12 and 20. The crop code must stay distinct per screen. The avatar flows keep 11 and the live cover keeps 12, which is why I split crop into two names rather than folding them into one. The launching sides for nickname, job, summary and 1v1 price probably live elsewhere in the profile screen or in helpers. Those still need a look so they use the same names; otherwise a mismatch is exactly what this work is meant to prevent. The existing comments that spell out the numbers can stay for now. They become redundant, but they are not wrong while the values are unchanged.

Edge cases are mostly about what must not change. The sign_photo branching inside the camera and gallery results stays as it is, as do the mTakePhoto path handling and the "+" slot insertion in the publish screens. Only the comparisons and the launch arguments are swapped. SysUtil.choosePhoto and SysUtil.startCamera keep receiving ints, so their signatures need no change.

A test should pin the constant values to the old numbers, so that the behaviour is provably identical. It should also check that the codes used within a single activity are pairwise distinct. Beyond that, a quick run through each flow is enough to confirm that results still land in the right branch: camera, gallery, crop, and the nickname/job/summary/price edits.